This class still has bare numeric literals in two places. One maps the in-app message response code to a status, and the other gives the flags for decoding Base64 extras read from the database. A reader has to know that the code `1` means a subscription status update and that `0` means default decoding. The intent should be readable from the code itself, and behaviour should stay exactly the same.

The `when` on `inAppMessageResult.responseCode` compares against the literal `1` and sends every other code to `NO_ACTION_NEEDED`. The cursor loop decodes column 3 with `Base64.decode(extras, 0)` and keeps a null column as null. The nearby comments explain these values, but the numbers don't say it themselves. A reader has to trust that the comment and the literal agree. The billing library exposes `InAppMessageResult.InAppMessageResponseCode.SUBSCRIPTION_STATUS_UPDATED`, and `android.util.Base64` has `DEFAULT`, which is 0. Using those names makes the code self-describing.

I'll import the nested `InAppMessageResponseCode` so the branch reads cleanly, and pass `Base64.DEFAULT` for the flags. I'm assuming the library constant equals 1. That should be confirmed against the billing library version in use, because the mapping only stays intact if it does. `Base64.DEFAULT` is 0 by definition. A test should check three things: a response code of 1 maps to `SUBSCRIPTION_STATUS_UPDATED`, other codes still map to `NO_ACTION_NEEDED`, and stored extras still round-trip, with null left as null.